The workout screens each import a `BaseFragment` from a different package. They also reach their background tasks through different container paths: `services.tasks`, `services.taskFactory` and `components.taskManager`. We want one shared fragment base and one way to create tasks, so that the screens behave the same and are easier to maintain.

Right now `WorkoutPickerFragment` extends `base.BaseFragment`. In `onActivityCreated` it gets its `LevelListTask` loader through `getContainer().services.tasks.create(...)`. It then attaches a `ProgressableCallback` tied to `listViews.progress`. The sibling fragments have the same problem in their own forms, some with a different base package and task path, while the wizard shares this one's `base.BaseFragment` and `services.tasks` path. So there is no single entry point, and every screen carries its own wiring. I'm moving this fragment to `com.drabedex.a6w.ui.fragment.BaseFragment` and creating the task with `getContainer().stateHelper.create(...)`. That matches the wizard, level, history, gallery and list fragments I'm switching over together with it.

I'm keeping the call shape of `create` here. I don't want to switch to `getTask`, because this screen needs a freshly created loader each time, and the comment says the unfiltered list stays cached for refiltering. I still need to confirm that the shared base keeps the `NullValue, NullValue` generics and still offers `getContainer()`. I also need to confirm that `stateHelper.create` returns the same loader type, so `setCallback` still compiles. A test should check that the level list loads, and that changing the workout type refilters it without a reload.